The SurveyAnswerSink factory is typed against AppComponent as the holder of provideSurveyAnswerSink. It should take the module that actually declares the @Provides methods. The sibling factories for the intent factory and the install referrer manager are being moved onto the module the same way, so this factory has to be consistent with them or the generated graph will not wire up.

SurveyFactory3 stores an AppComponent in a field, takes it in create and in the static provide, and calls appComponent.provideSurveyAnswerSink(surveyDelegate) wrapped in Preconditions.checkNotNullFromProvides. The provider methods are being gathered on AppModule, and the other factories are switching their holder type to AppModule. This one has to follow, or its create signature will not line up with whatever builds the graph. So I change the field type, the constructor, create and provide to AppModule. I keep the parameter and field name appComponent, as the sibling factories do. Renaming it would only add noise, even though the name is now unclear. I also update the Javadoc to point at AppModule.provideSurveyAnswerSink.

Two of the sibling factories also switch their call to a providesX spelling, so I need to check what AppModule actually names this method. If it is still provideSurveyAnswerSink, the call stays as it is. Callers of SurveyFactory3.create probably pass a component today and need a look. The key test is compilation: the factory has to build against AppModule. Beyond that, provide should return the sink built from the delegate and fail with the null check if it returns null.